The shop top header section no longer builds against the current shop top view model and the shared header, tab and button components. It still uses their old member and parameter names for the header info, shop name, shop style colours, preview flag, subscription id and the count buttons. I want the header brought back in line with those APIs so the module compiles again. The header should look and behave exactly as before: the same name, avatar, colours, counts, badge, subscribe state and date tabs. The shop top screen is blocked until this builds.

The public ShopTopHeaderSection reads everything it draws from the view model inside a with(viewModel) block. It takes the header data from asyncInfo, the name from shopName, the colours from shopStyle.baseColor and shopStyle.baseTextColor, and the preview flag from isPreview. It treats the shop as subscribed whenever subscribedId.value is non-null. It passes these to a private overload, which lays out the name row, three ShopTopHeaderButton instances for leaflets, coupons and announcements, and a DateTabRow built on ModifiedTabRow and DateTab. The view model and those components now expose different names, so every one of these references breaks.

The fix is to rename at the call sites, not to change behaviour. On the view model side the header info is now shopAsyncInfo and the name is shopNameState. The style comes from getShopStyle(), whose fields are backgroundColor and textColor. The preview flag is the function isPreview(), and the subscription id is subscribedIdState. I could add aliases with the old names in the view model. That would leave two names for the same state in a class that is being restructured, so I'd rather have this file follow the new names. getShopStyle() ends up being called twice for the two colours. That is probably cheap, but I'll check that it doesn't allocate or compute anything heavy. If it does, I'll read it once into a local.

The components need the same treatment. ShopTopHeaderShopNameSection now takes chainAndShopName and showAvatar. The buttons take iconRes, textRes, enabled, count, color and onClick in place of drawableId, textId, trailingEnabled, trailing, textColor and onClickItem. ModifiedTabRow takes backgroundColor and primaryColor in place of containerColor and contentColor. DateTab takes selectedContentColor and unselectedContentColor in place of the two background-colour parameters. Two of these mappings need a closer look and not just a rename. The first is that isPreview now feeds a parameter called showAvatar, so I need to confirm what the name section does with it and that the avatar still shows or hides as it did. The second is that the date tab colours now land on "content" slots rather than "background" slots. I need to check that primaryColor and onBackgroundColor still end up where they were drawn before.

The edge cases have to come through unchanged. Before the header data loads, shopTopHeader is null and every field falls back: the counts to 0, hasAnnouncementOrEvent to false, and chainName to an empty string via orEmpty(). The leaflet and coupon buttons are enabled only when their count is above 0. The announcement button is enabled by hasAnnouncementOrEvent, not by announcementCount, so it can be enabled while its count is 0. Subscription stays a plain non-null check on the id, and the id itself is not passed on. None of this logic changes. Only the names it reads through change.

Other call sites of these components are probably being updated the same way. The publisher tab row, for example, now uses CloseButton and the new oval-tab parameter names. Anything else that still calls ShopTopHeaderButton, ModifiedTabRow or DateTab with the old names will need the same edit, so I'll search for remaining uses before calling this done.

A test should render the header in three states: with a null header, with a populated header where the counts are non-zero, and with announcementCount at 0 but hasAnnouncementOrEvent true. It should assert the enabled state and count on each button, the coupon badge, and the subscribe state when subscribedIdState holds a value and when it is null. A preview or screenshot check of the background and text colours from getShopStyle(), and of the selected and unselected date tab colours, would catch any slot that is now wired to the wrong place.